In the live player activity, the setup for the player-list pager and the preset-point menu bars reaches into the view binding through explicit casts to ActivityLivePlayerFullScreenBinding. The activity already extends BaseActivity parameterised with that binding type, so the casts add nothing and clutter the code. The cast-free style should be used in these spots so the code is easier to read and consistent. Behaviour must stay exactly the same.

The class declaration parameterises BaseActivity with ActivityLivePlayerFullScreenBinding, so mViewBinding is probably already typed as that binding. That would make the casts in the pager setup and in showPointEditMenuBar redundant. First I need to confirm in BaseActivity that the field is declared with the generic type rather than as a raw ViewBinding. If it is the generic type, dropping the casts compiles to the same calls. The pager setup sets the offscreen page limit to 1 and adds onPageChangeListener to vpPlayerList. showPointEditMenuBar toggles llPrePointMenuBar and llPointEditMenuBar between VISIBLE and INVISIBLE depending on isEdit. None of that logic changes.

I'll keep this cleanup narrow: only these two spots, and I won't touch the INVISIBLE-versus-GONE choice, which exists on purpose so the layout doesn't shift. The file probably has other casts like these, which could be cleaned up the same way later. Limiting this to the lines I'm working near keeps the change easy to review and carries no behavioural risk. Nothing else needs to change alongside it. A test doesn't need to cover new behaviour. The project compiling is the main check, and a quick manual pass should confirm the pager still swipes and reports page changes, and the preset-point edit bar still swaps with the normal bar.